The device API interface that OrderApi calls through has had its endpoint methods renamed, so OrderApi still refers to declarations that no longer exist and the order, payment and coupon wrappers stop compiling. OrderApi's public methods (deleteOrder, getAliSignData, receiveCoupon, getCoupon, getOrder, getWxSignData) should keep their names, parameters and callback types so that screens calling them need no edits. Each one should reach the same endpoint it did before under that endpoint's new name. Orders, Alipay and WeChat payment signing, and coupons all depend on these wrappers.

Today each of those six methods in OrderApi is a one-line forwarder. It takes the interface from ApiProvider.getDeviceApi(), calls the method of the same name, and hands the Observable to RequestHelper.subscribe along with the caller's callback. Because the wrapper names mirror the old interface names, renaming the interface breaks each call site. I map each wrapper to its new counterpart: deleteOrder goes to cancelOrder, getAliSignData to payByAlipay, receiveCoupon to getCoupons, getCoupon to getUnreadCoupons, getOrder to getOrderInfo, and getWxSignData to payByWechat.

I keep OrderApi's own public names rather than renaming them to match the interface. That would spread the change into every caller and mix endpoint naming into code that only wants "delete this order" or "get the Alipay sign data". The mapping only holds if each new interface method returns the same Observable type the wrapper's callback expects: BaseModel<AliSignData> for payByAlipay, BaseModel<WxSignData> for payByWechat, BaseModel<Coupon> for getCoupons and getUnreadCoupons, and BaseModel<Order> for getOrderInfo. The compiler will catch a mismatch there. It will not catch a wrong endpoint with the same shape, so I still need to confirm that cancelOrder hits the same request deleteOrder used to.

receiveCoupon needs the most care. It forwards six values in declared order without conversion, and its comment asks that the order stay in step with the API signature. I check that getCoupons still declares campaign_id, serial_number, prefix, channel, scene and source in that order, because swapping two ints or two Strings would compile and send wrong data. createOrder and getOrderList still need a look in case their interface methods were renamed as well. A test should mock the device API and check that each wrapper calls the intended method with its arguments passed through unchanged, especially the six coupon values.